In the Futo8 activity's button-building code, several local variable names say the wrong thing. The variable that holds a digit button's number is called `size`. The width used for the tool buttons is called `fontWidth`, even though it is a layout width and not a font metric. The sibling Futo activities are getting the same cleanup of misleading names. These should read correctly so the layout code is easier to follow and maintain, with no change in behaviour.

In the digit-pad loop, `size` is set to the loop index `i` (1 through 8) and then captured into the final `buttonNumber` used by the click listener. It is the digit a button enters, not a size of anything, and that is confusing next to `digitWidth`, `digitHeight` and `fontSize`. Further down, `fs2` is picked from `cellW` according to `fontSize` (35, 30 or 14) and copied into `fontWidth`. That value then becomes the width of both `params2` and `params3`, the layout params for `buttonclick` and the `ImageButton`. It is a tool-button width, so `fontWidth` suggests the wrong thing.

I'll rename them to `digit` and `toolWidth`. This matches the sibling activities, where unclear locals are becoming names like `cellVal`, `entries` and `parts`. Renaming is enough; I don't want to restructure the loop or fold `fs2` away, because this cleanup should not touch behaviour. Both variables are method-local, so every use is in this method: the `buttonNumber` capture and the two `params.width` assignments. No other file refers to them. Nothing observable changes, so a test would only need to confirm that the digit buttons still report 1–8 on click and the tool buttons keep the same widths for each font size.